Users cannot get their bookmarks out of the app in a standard form. We want an export to a Netscape-style HTML bookmarks file that other browsers can import. Today the app-level components expose history and top-sites storage but offer no bookmarks storage for an exporter to read from.

Core builds the app's shared components lazily: the BrowserStore, historyStorage as a PlacesHistoryStorage over the context, and topSitesStorage. Nothing there hands out bookmarks. An export feature needs one shared bookmarks source that both the UI and tests can reach through components.core. So I'll add a lazy bookmarksStorage backed by PlacesBookmarksStorage(context), next to historyStorage and built the same way. I'd rather not have the exporter create its own Places instance, because then two independent handles would point at the same data.

The exporter takes the storage, a context, a destination Uri and a map, and returns how many bookmarks it wrote. A Robolectric test should pin down the empty case. On a fresh app, exporting to a file in cacheDir returns 0. The file must still be a valid document that starts with the NETSCAPE-Bookmark-file-1 doctype and, after trimming, ends with the closing </DL><p>, so an empty export still imports cleanly.